The pivot bar dispatch code still types its streams with the project's own ModeStream and EventStream wrappers. The rest of the codebase is moving to RxJava's Observable and Flowable, and the controllers, helpers and view-event factories this code reads from are changing their field and return types to match. Once they do, this file no longer lines up with them. Its local variables and static combine calls should use the RxJava types, with Observable wherever ModeStream was used and Flowable wherever EventStream was. What each dispatched action combines, filters and subscribes must not change.

`DispatchingCallable2` picks an action by `kind` and casts `target` to whatever type that action needs. Three branches build reactive pipelines for a `DefaultPivotBarController`. The `kind == 8` branch combines three sources with a `TripleCombiner` through `ModeStream.combineLatest`: the visibility model's `modeSubject.asModeStream()`, `modeHolder.stream`, and `paneStates.observeState()` transformed by `Action2(13)`. The inset branch uses `ViewEventStreams.fromView` to get an `EventStream` of view events. It combines that with either `insetBooleanSubject` or `booleanSubject` through `EventStream.combineLatest` and a `CinematicCombiner`, and subscribes a `ConsumerAdapter2`. The third branch builds a `modes` stream in one of two ways, depending on the 45789090L flag. It either pairs `modeStream` with the held mode and then filters and maps it, or it uses the raw `modeStream`. The common tail then maps, dedupes and subscribes.

The trigger for this work is outside this file. The files this code reads from are switching to RxJava types. `PanelStateController2` now takes an `Observable` where it used to take a `ModeStream`. `ExperimentHelper` now returns `Flowable` where it used to return `EventStream`. `OfflineStatusPresenter` now stores `Observable` and `Flowable` fields. The pattern is consistent: ModeStream becomes Observable and EventStream becomes Flowable. The locals here are declared with the old types, so they have to follow. The static `combineLatest` calls must also name the RxJava class. `ModeStream.combineLatest` becomes `Observable.combineLatest`, and `EventStream.combineLatest` becomes `Flowable.combineLatest`.

I could keep the wrapper types and convert at each boundary. That would put adapter calls around every producer and leave two parallel stream hierarchies in the codebase. The other files are already retyping to the RxJava classes directly, so I will do the same here. I also keep the raw types so the edit stays a pure retyping and introduces no new generic constraints.

Some details need care. The arguments to all three `combineLatest` calls must stay in the same order, because the combiners presumably depend on it. The `Build.VERSION.SDK_INT >= 31 &&` guard in front of `NavigationBarPatch.useTranslucentNavigation` stays, so short-circuiting still keeps that call off older devices. The `modes` declaration is a ternary on the flag, and both arms must come out as the same type. The chained calls `asModeStream()`, `transform`, `withLatestFrom` and `latestOnly()` all have to resolve on the new types. Some of those names are not standard RxJava method names, so I still need to check what `modeSubject`, `paneStates.observeState()` and `modeStream` actually return. I also need to check that `insetBooleanSubject` and `booleanSubject` are accepted by `Flowable.combineLatest`.

Beyond this file, I need to check the types of `ViewEventStreams.fromView`, `FullscreenController`'s subjects, `visibilityStream`, `DefaultPivotBarController.modeStream` and `modeHolder.stream`. Any of these still typed with the old wrappers would break compilation here. The `subscribe` results are returned from `call()`, so whatever disposable type they now produce must still fit what callers expect. I add imports for `io.reactivex.Flowable` and `io.reactivex.Observable`.

A test should pin down that behaviour is unchanged. For `kind == 8`, nothing should be emitted until all three sources have a value. For the inset branch, I should cover the API level split and check that the correct boolean subject and consumer id are used: 17 for the translucent path and 18 for the other. For the modes branch, both flag states should deliver deduped, mapped values to the `PivotBarEventConsumer`. Each branch should also return a disposable that actually ends its subscription.